The owner/driver screens test only drives the truck-unbind flow blindly: it taps 解绑 and 确定 in one go without checking that the confirmation prompt really appears. It also never covers a driver whose application is already pending. We want the test to pin down that unbinding asks "确定解绑该车辆吗？" first. We also want it to pin down that an already-applied driver is told "信息已提交，请等待审核" and that no leave request is sent.

Today the unbind test runs "tap 解绑; tap 确定" as one step and then checks that /ownerTruck/delTruck was sent with truckId 11. That proves the request goes out. It does not prove the user was asked first: if the dialog text changed or vanished, the test would still pass. I'll split the step. After tapping 解绑 I assert that the screen texts contain "确定解绑该车辆吗？", then tap 确定 and keep the existing truckId assertion.

I also want a second case for MyDriverActivity. I stub /driver/detail with an owner name, a plate and "state": true, which probably marks an application already under review. I set up the personal tab with member 1, start the activity the way the host would, and tap 确定. The test should pin two things. The texts contain "信息已提交，请等待审核". The backend's last /driver/leaveApply entry is null, meaning nothing was sent. That needs assertNull imported. Whether the activity currently behaves this way for state true still needs a look at MyDriverActivity itself.